In the comment input bar, the emoji button should appear while the keyboard or a panel is open and hide when both close. The holder currently toggles a wrapping container instead, which no longer matches the cleaned-up layout ids.

The panel change listener in LanraliaCommentHolder drives visibility in three cases. In onKeyboard it clears btnEmotion's selection and makes emotionContainer VISIBLE. In onNone it clears the selection, sets emotionContainer GONE and clears the activity's current focus. In onPanel, but only when the panel is a PanelView, it selects btnEmotion if the panel id is R.id.panel_emotion and makes emotionContainer VISIBLE. The view holders elsewhere are moving to binding names without the tv/stv prefixes, such as tvJoin to join and stvLabel0 to label0. This layout is probably being flattened in the same pass, so emotionContainer stops being something I should toggle.

I'll toggle btnEmotion directly in all three callbacks rather than keep a wrapper just for visibility. The selection logic and the focus clearing stay as they are. I still need to check whether anything else lived inside that container and would now never show or hide. If the container survives in the layout, I need to make sure its static visibility is sensible. A test should pin down that the button is visible and unselected with the keyboard open, and visible and selected with the emotion panel open. With no panel, it should be gone and focus should be cleared.